The orientation service and the settings and run-app screens are cluttered with redundant casts, such as casting constants to byte, chaining casts on the rounded angle, and casting findViewById results. They also hold throwaway locals that only copy a value once. Lint and readers flag these. The code should read cleanly, while posture detection, the notification and the screens behave exactly as they do now.

Today the service assigns `(byte)0` to `count` and `Is_Running`. That cast is unneeded because a constant int that fits is narrowed implicitly on assignment to a byte. The notification color goes into a local `color` that is used once. The inclination is computed as `(short)(int)Math.round(...)` and then copied into an int `inc` only to compare against `minimum`. Nothing is wrong functionally; it is noise. I can cast the long from `Math.round` straight to short, because narrowing long to short keeps the same low 16 bits as going through int. The angle comes from `acos` of the normalized z component, so it probably stays between 0 and 180 degrees anyway. Comparing the short `inclination` directly works because it is promoted in the comparison just as `inc` was. Inlining `0x808080` into `setColor` changes nothing.

The fragments cast `findViewById` results to Button, ImageView, CheckBox, TextView and SeekBar. Those casts are redundant only if the compile target provides the generic `findViewById`, which I should confirm in the build setup. A test should check that the brightness logic still triggers exactly when the inclination reaches `minimum`, including the equal case.